Several small faults in the canvas base class need fixing. When a menu text contains a word wider than the line, the wrapper emits the whole remaining word plus a hyphen, so the line overflows, and the next line repeats letters that were already shown. Tiles cut by the clip rectangle lose one extra pixel on the right and bottom, leaving gaps at clip edges. Debug error text can begin with the word "null", and the resource index stream is never closed. Wrapped lines should fit and keep every letter once, tiles should end at the clip edge, and nothing should leak.

In the wrapping loop, when no space is found, the code sets endChar to line.length() - 1 and adds wLine plus "-" to vText. It then deletes endChar characters from line. So the emitted line is wider than the allowed length, and the unconsumed letters show up again on the next line. I want the emitted text and the deleted text to agree. They should also fit: the cut part plus its hyphen has to be narrower than length.

My approach is to start endChar at line.length() - 1 and step it down while menuFont.stringWidth of wLine.substring(0, endChar) + "-" is still >= length. I use the same endChar for the emitted substring and for line.delete. The loop stops at endChar > 1, so at least one character is always consumed and the outer loop cannot spin forever on a very narrow width. A single glyph plus hyphen that still does not fit is the accepted edge case. Measuring exact character widths one step at a time is simple, and the strings involved are short, so the cost is fine. The sibling screen class has the same no-space branch. There it should emit item.substring(0, ml) with the hyphen, so that what it shows matches what it deletes.

In the tile clipping, the right and bottom overshoot are trimmed by currentrighttoofar + 1 and currentbottomtoofar + 1. The comment even documents this: a 20-wide tile at x 90 in a 0..100 clip becomes 9 wide. That loses a column and a row at every clip edge. The overshoot alone is the correct trim, so the tile becomes 10 wide and ends exactly at the clip edge. I'll update the comment to say so. The left and top handling already trims exactly and stays as it is. The sibling screen class carries the same +1 and needs the same change.

For the debug string, str_DebugString += ... on a null field makes the text start with "null". I'll treat null as an empty string in both catch blocks. In loadIndex, the InputStream is local to the try block and is never closed. I'll move its declaration above the try and close it afterwards in its own try/catch. If getResourceAsStream returned null, the close throws and that error is simply swallowed, which matches how this method already ignores failures. The sibling screen class's loadConstants gets the same treatment.

The test should wrap a long word with no spaces at a width of 100. It should assert that every line in vText measures no more than 100 with menuFont. It should also assert that the lines, with hyphens stripped, join back into exactly the original word, so that no letter is lost or repeated.